The SDK version guards in the memory screen compare Build.VERSION.SDK_INT against bare numbers such as 10 and 15. That makes it hard to tell which Android release each branch targets, or whether the cutoff is off by one. The wanted outcome is that these checks name the release they mean, so readers and lint tools can follow them at a glance. Behaviour on every device must stay exactly as it is.

MemoryActivity has three version checks. One uses `SDK_INT > 10` before building the ObjectAnimator scale animations on imgDone, since ObjectAnimator only exists from API 11. Two use `SDK_INT > 15` before calling activityManager.getMemoryInfo and dividing availMem by 1048576, and older devices fall back to /proc/meminfo. The numbers work, but a reader has to remember that 10 is Gingerbread MR1 and 15 is Ice Cream Sandwich MR1. The same checks elsewhere in the project are being written the named way, and MainActivity already uses `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so these should match.

I'll replace 10 with `Build.VERSION_CODES.GINGERBREAD_MR1` and 15 with `ICE_CREAM_SANDWICH_MR1`. I keep the strict `>` comparisons rather than rewriting them as `>= HONEYCOMB` or `>= JELLY_BEAN`. Those forms might read more naturally, but keeping the operator makes each edit a pure renaming with no chance of shifting a boundary. These are compile-time int constants, so the compiled comparison is unchanged and API 11 and API 16 devices still take the new-API branches. I leave the 1048576 divisor alone in this file for now. MainActivity uses a MEGABYTE constant, but whether this file can reach it still needs a look. A test, if any, should confirm that a device at API 15 still takes the /proc/meminfo path and one at API 16 calls getMemoryInfo.